The shorthand property parsers call the lexical-unit helper and the shorthand base class under many different names for the same operation. FontProperty uses `iterate`, others use `flatten`, `getUnits`, `enumerate` or `asList`, and the longhand setters differ in the same way. This makes the parsers hard to read and maintain. Each operation should have one consistent name across all parsers.

In FontProperty, the value chain is walked through `LexicalUnits.iterate(value).iterator()`, and unit types that are not expected are rejected with `unexpectedUnit(...)`. That happens in three places: a trailing slash, a unit after the slash that does not qualify, and the default branch of the main switch. Sibling parsers reach what is probably the same list-of-units helper as `flatten`, `getUnits`, `iterateUnits`, `toIterable`, `enumerate` or `asList`. They also set longhands through `setValue`, `setValues`, `setComponentValues` or `applyValues`. I'm settling on `LexicalUnits.toList` for flattening, `setLonghandValues` for applying longhands, and `createUnexpectedUnitException` for the error factory. The last name makes clear that the helper builds the exception and the caller throws it.

This is purely a rename. In FontProperty, the ordering rule where family names absorb later identifiers stays as it is, and so do the slash and line-height handling and which unit types throw. What still needs a look is whether every old helper resolves to the same behaviour, and whether any other parser calls the old names. RestProperty passes both a single unit and a list item to `setLonghandValues`, so that name may need an overload. Existing font parsing tests should pass unchanged. The cases to pin down are a trailing slash, an invalid unit after the slash, and an unknown unit type, which should all still throw.